Sharing from the share transaction misbehaves in three ways. The pending request is static, so concurrent shares can overwrite each other's request. For share type 0, a null group ID is treated as a direct share but any non-empty group ID is also treated as direct, when it should be a group share. A response that has auth codes but no push statuses stops the share instead of continuing.

Right now mRequest is declared static, so every ShareTransaction instance shares a single request object. If two shares run at once, one can overwrite the other's request. It should be an instance field like mGCMType next to it. For share type 0, onQueryComplete marks isGroupShare true only when toList equals "" exactly. A null or non-empty toList resolves phones through ContactList.getRecipientByNumbers. That is backwards for real group IDs: a non-empty ID is the group. I'll switch to TextUtils.isEmpty(toList) so that null and empty resolve phone numbers and anything else becomes a group share, and I'll rewrite the comment to match. The other share types stay group shares.

In the contents response handling, a null pushStatusList always breaks out, whether or not auth codes exist. When authCodeList is also null, I keep markErrorOnMedia(-1, "empty auth code") and break. When auth codes are present, I set mSmsRecepients to an empty list and let processing continue, so later code does not see a null recipient list. I still need to check what runs after that branch and whether the row then gets marked shared. Tests should cover toList null, empty and non-empty for share type 0, the null-push-status case with and without auth codes, and two instances keeping separate requests.